When a day's schedule holds two identical partial time intervals and the user taps the From time of the second one, the picker opens for the first one instead, so the wrong row gets changed. Tapping a row should always edit that row.

Today the From-click update in this file finds the interval's index with indexOf. Because the intervals are compared by equality, two equal rows both map to the first match. That index becomes the picker id, so the picked time comes back to the wrong row. The view model's showTimePicker has the same problem. I am fixing it there by passing the tapped row's position from the adapter and using that position while the row at it still holds the interval. Here I look for the exact instance first, with an identity check through indexOfFirst, and only fall back to indexOf when that finds nothing. A missing interval still gives -1.

The identity check probably only helps if the caller passes the same object that the list holds. The adapter binds items straight from the list, so that is likely, but it is worth checking. The doc comment needs to describe the new lookup order. A test should build a list with two equal intervals, click the second instance, and confirm that the id is 1 and not 0.